The scanning workers read a Long from the "extra" input key and stamp it on every row they save, but the code calls it "extra". It is really the scan id. The name should say what the value means, so readers stop guessing how rows group per scan.

In DuplicateFileWorker, the lazy property extraLazy reads inputData.getLong("extra", 0L). The accessor getExtra() returns it. The worker passes that value as the second argument of each FileModel it builds before provider.saveFiles. Elsewhere that same slot is the scan id. CacheWorker even assigns the value to a field named scanId. So "extra" describes where the value comes from, not what it means. I am renaming the property to scanIdLazy and the accessor to getScanId(). Doing it in every worker keeps the naming consistent.

I am keeping the input key string "extra" as it is. Renaming the key would also mean changing whoever enqueues these workers, and any already scheduled work would then silently fall back to 0. Behavior stays the same, including the 0 default. A test should enqueue the worker with "extra" set and check that the saved rows carry that value as their scan id.